Several signatures in the codebase use the CancellationHandler type for what are really ordinary one-argument callbacks: per-segment handlers, key and content-type lookups, join transforms and selection callbacks. This misstates their purpose and blocks passing standard function values. These parameters should accept a plain one-argument function type.

Right now forEachNonEmptySegment in TimeSegmentSearch takes a CancellationHandler, and the code calls it once per segment that overlaps the range and has nonzero length. The same type appears in places like CollectionJoinKt.appendElement, ItemKeyProvider and BaseLanguage.forceRtl. All of these only ever invoke the handler with one argument and use the result. Cancellation has nothing to do with it. The name misleads readers, and any caller holding a normal lambda has to go through that interface. I will switch these parameters to Kotlin's Function1, and use Function2 where two arguments are taken, such as mappersFromScriptToScript. I'm not adding a new custom interface, because Function1 is already what Kotlin-side lambdas compile to.

The change also reaches into other files: constructors, fields, the $default overloads, and possibly classes that implement the interface, like ItemKeyProvider, which will need to implement Function1 instead. I need to find every call site that still passes or casts to CancellationHandler. The segment loop logic stays the same. A test should check that a plain lambda gets called for each non-empty overlapping segment, and that the loop stops at the first segment that starts at or after max.